In FaBuDetailActivity, two names make the code harder to read than it needs to be. The field holding the post's time view is called `time111`, which says nothing about its purpose. In `calDataSpace`, the local string that builds the relative-time text ("天前", "时前", "分钟前", …) is called `TAG`, which reads like an Android log tag constant. Please give both descriptive names so future readers understand them at a glance. Behaviour must not change: the same text has to appear in the time view, including the error strings when date parsing or comparison fails.

Right now the activity keeps a public TextView field `time111`, bound to `R.id.time` in the setup code. It shows either the result of `calDataSpace(obj.getCreatedAt())` or `R.string.rqjxcw_str` when that result is null. Inside `calDataSpace`, a local `String TAG` starts empty. It is then set to days, hours, minutes or seconds ago depending on which threshold `spaceTime` exceeds, set to "1秒前" otherwise, or set to `getString(R.string.bjrqcw_str)` when the end time is before the start time. Finally it is returned. Nothing is wrong functionally. The problem is purely readability: `time111` looks like a leftover placeholder, and an upper-case `TAG` clashes with the Android convention for log tags.

I'll rename the field to `timeTextView`, matching the existing `contentTextView`, and the local to `spaceText`, which describes the time-span text it holds. A shorter `time` would risk confusion with the timestamp values the method computes, so I prefer the suffixed names. I'll leave the threshold logic, the strict `>` comparisons, the strings and the catch block exactly as they are. Restructuring the method is tempting but outside the scope of a rename.

Since `time111` is public, I need to check that no other class references it. It is probably used only here, but I'll search the project to confirm before renaming. The layout id `R.id.time` stays the same, so no resource changes are needed. `TAG` is local to the method, so its rename is self-contained. I must catch every assignment in each branch and the return statement, or the code won't compile.

A unit test for `calDataSpace` would lock the rename down. It should check that a date a few days old returns "N天前", that a future date returns the `bjrqcw_str` text, and that unparseable input leads to the `rqjxcw_str` fallback in the view.